SettingSurveyActions bundles several callbacks behind a single index and returns Any. Every caller therefore has to cast the result itself, for example to the adapter or to Unit. It should be usable directly where a typed function is expected, the same way the other screens' action classes are moving to.

Today SettingSurveyActions implements () -> Any. Its invoke returns whatever the selected branch yields. Case 0 sets up the question recycler view's adapter through linearLayoutAdapter. The other cases give a list, Unit from back navigation, or a launch result. Because the declared type is Any, a lazy initializer or a Unit-returning callback that takes this object has to cast or wrap it. The same pattern is being made generic in MovePhotoListCallback, PhotoPackageSetupAction and the GoldPlus payment actions. I'll follow them and add a type parameter T, implementing () -> T, with the whole when expression cast to T under @Suppress("UNCHECKED_CAST").

The cast is unchecked. If a caller picks a T that doesn't match the caseIndex, nothing fails at construction or inside invoke. The error shows up later as a ClassCastException at the use site. I'd rather not split the class into one per case, because every sibling keeps the index-dispatch shape. Call sites constructing SettingSurveyActions now have to supply T, often by inference from the expected type, and they probably need a look. A test should check that each caseIndex, used with its intended T, returns the expected kind of value without a cast at the call site.